The calculator screen only guards against blank input. Text that is not a number, such as "-" or ".", or a decimal like "5.5" sent to the factorial button, is treated as a number anyway. Each of these should instead show a short toast asking for a valid number, or a whole number for the factorial, and leave the result empty. Tests should also confirm that a negative square root shows NaN.

Right now onClick trims the input and stops with "Please enter value" only when the string is empty. Every branch then calls toDouble() or, for the factorial, toInt() on whatever is left, so "-" or "." probably throws instead of producing a result. I want a second guard right after the blank check. It picks toIntOrNull when v.id is get_factorial and toDoubleOrNull otherwise. If that returns null, it shows "Please enter a valid number" or "Please enter a whole number" and returns. Checking once up front keeps each branch unchanged and avoids try/catch around every parse. The toInt comment in the factorial branch then needs updating to say "5.5" is stopped earlier. A negative square root turns NaN into a separate case. roundDouble needs to pass non-finite values through, so PRUtility returns A early when it is not finite.

For the tests, I'll rename the blank-input test and make it table-driven. The cases are "  " on square, "-" on cube, and "5.5" on factorial. Each checks the latest toast text and that set_result_text stays empty. I'll also add an assertion that "-4" on square root gives "√-4 = NaN".